In SlideShareActivity, the loop that queues shared images for upload to a group uses local names that make it hard to follow. The message is `mess`, the source file is `compressedImage_ny`, the WEBP output of the Compressor is `compressedImage___`, and the upload task is `ams`. Anyone reading the code has to trace each assignment to learn which file is which before they can reason about what gets sent. I'd like these locals renamed so each name says what it holds. Behaviour must not change: the same messages, files and upload calls as today.

For each entry in Constants.imageUri, this block builds a ChatMessage with sent status "-1" and marks it unread. It stores the message through dbHelper.insertInGroupMessage, saves the returned id on it, and appends it to messageList. It then walks messageList looking for messages whose sent status is still "-1". For each of these it builds a File from `path` and checks that the file exists and is non-empty. It also has a compressed path produced by Utils.compressImage from a thumbnail file. Next it runs Compressor over the stored file to make a 640x480, quality 80 WEBP copy. On R and above the copy goes under getExternalMediaDirs()[0], otherwise under external storage, in both cases in Pictures/Evdator. Finally it hands the message, the WEBP copy and the Utils-compressed file to an AsyncMediaSlideShare task, which runs on THREAD_POOL_EXECUTOR from Honeycomb up and with plain execute() otherwise.

The trouble is naming, not logic. `compressedImage_ny` is not compressed at all; it is the file at `path`. `compressedImage___` sits next to a real `compressedImage`, and the two differ only by underscores even though they are different outputs from different compressors. `ams` and `mess` are opaque abbreviations. Anyone checking which file goes into which constructor slot of AsyncMediaSlideShare has to re-derive it each time.

I'll rename only the locals. `mess` becomes `chatMessage`. `compressedImage_ny` becomes `storedImage`, since it is the file already on disk at `path`. `compressedImage___` becomes `webpImage`, since the one thing that sets it apart is the WEBP output format. `ams` becomes `asyncMediaSlideShare`, matching its type. `compressedImage` stays as is, because it really is the Utils.compressImage result, and with the underscore twin gone it is no longer ambiguous. I considered pulling the two nearly identical Compressor chains into a helper that takes the destination directory, which the duplication clearly invites. I'm holding that back so this stays a pure rename that can be checked by eye. A helper would also touch the SDK branch, and that deserves its own review.

Scope and collisions need checking. The new names must not shadow anything else in the method or clash with fields. `chatMessage` is the one most likely to collide, so I need to look for an existing field or outer local with that name in the activity. The lambda-style TaskListener callback uses its own parameter names, `msgSent` and `mstatus`, so it is unaffected. Every use of each old name has to be updated. That includes both compressToFile arguments, the AsyncMediaSlideShare constructor argument, and both execute calls. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing else has to change, since these are method locals and not visible elsewhere. Argument order into AsyncMediaSlideShare stays the same: the WEBP file where the triple-underscore file was, then `compressedImage`.

There is no meaningful unit test for a rename. The check is that the project compiles and that a manual share still inserts the message and uploads. If I wanted to pin behaviour, a test would assert which File objects reach AsyncMediaSlideShare's constructor, namely the WEBP output in the first file slot and the Utils-compressed file in the second, so a future refactor cannot swap them silently.